The image editor's view model calls the messages that the UI sends into it "events". That word is ambiguous next to real events emitted back out. Incoming user intents such as resize-artboard and resize-photo-rect changes should be named as actions. This makes the direction of data flow clear to readers.

ClearedValueDispatcher reads a Bounds out of a mutable value and, if it is non-null, passes either an ImageEditorViewModel.EditorEvent.ResizeArtboardChanged or an EditorEvent.ResizePhotoRectChanged to function1. In both branches it then clears the value to null and returns Unit. These objects are commands going into the view model, not notifications coming out, so the nested sealed type is being renamed from EditorEvent to EditorAction. This call site only needs its two references updated. The null check and the clearing stay exactly as they are: a null Bounds still dispatches nothing but still resets the state.

I prefer a straight rename over adding an alias or keeping both types, because a parallel hierarchy would leave the ambiguity in place. The rename affects every file that constructs or matches on these subclasses: the view model's handler, other composables, and tests. I still need to search the whole project for remaining EditorEvent references. Tests should confirm that each branch dispatches the matching EditorAction carrying the same Bounds, and that the value is null afterwards, including when it started as null.